The release person-selection screen quietly tolerates being opened without its "releaseBean" extra, falling back to a generic "选择人员" title and single-select mode. That hides caller mistakes. The screen should treat the bean as required and always take its title and selection mode from it.

Right now `init()` reads `releaseBean` from the intent. It sets `multiple` only when the bean is non-null and its `getIndexType()` is "checkbox". The title is the bean's `getIndexName()`, or "选择人员" when the bean is null. The companion `MobileOfficeSelectActivity` has the same guards but falls back to an empty title. These defaults make a missing extra look like a valid single-select screen with a made-up title, so a caller bug shows up as odd behaviour instead of an obvious failure.

I'm dropping the null guards in both activities so they read the bean directly. I'm not adding another fallback. This only works if every launch site puts a `ReleaseBean` under "releaseBean", so I still need to check each caller. After the change a null bean fails straight away in `init()`.

A test should check two things for a bean whose index type is "checkbox": the title shows the bean's index name, and the "确定" right button is visible. For any other index type, the button should be gone.